Byte-array slicing and hex helpers are scattered across overlapping utility classes. ArrayUtils offers copyRange, subArray, subBytes, slice and drop, all doing nearly the same copy. The equalizer code still goes through ArrayUtils to pull the two value bytes out of each packet. These call sites should use one consolidated byte helper so the redundant copies can be retired without changing behaviour.

Today EqualizerUtils reads each EQ band value in three places. In the branch that sends packets, including the one further down, it sends the packet with sendTypedPacket(7, ...) and then parses. In the other branch it only fills EqData.EQ_CACHED_VALUE and then calls AudioEqualizer.apply. All three cut bytes 5 and 6 out of the packet with ArrayUtils.copyRange(packet, 5, 2) and pass the result to parseValue. The wider effort moves every range copy onto ByteUtils.copyRange, which already exists and which other code already uses for concat. This file just has to follow. I swap only the helper's owner and keep the offset and length as they are, so each packet still gives the same two bytes and the cached values do not change.

I need to check that ByteUtils.copyRange keeps the (source, start, length) argument order. I also need to check how it treats a packet shorter than seven bytes, because parseValue relies on getting exactly two bytes. ByteUtils might need an import here, so I'll check that too. A test should pin down that a known packet gives the same value with the new helper as with the old one.